The Koin definition that builds the authentication configuration is hard to follow. Its result type, the object it resolves from the scope, and the factory call it makes all have short, meaningless names, and its comment explains nothing about purpose. Maintainers need to see at a glance what this single provides and what it depends on, so that wiring mistakes can be spotted.

Today `create` checks its `Scope` and `DefinitionParameters`, resolves a `jo0` from the scope with no qualifier or parameters, and passes it to `op0.a.d`, which returns an `sn1`. The meanings of these names are unclear. The comment restates the types and warns that the `jo0` cast must name the same class as `aqe.d`. That tells a reader there is a coupling, but not what it is. I want the types to say what they are. The result becomes `BackbaseConfigHelperConfiguration`, the dependency becomes `AuthenticationActionsProvider`, and the builder becomes `AuthenticationConfigFactory.INSTANCE.buildConfig`. I also want the comment to state plainly that the configuration is built from the scope's actions provider.

The resolution itself stays as it is: same lookup, same null qualifier and parameters, only named types. Koin resolves by exact class, so the class passed to `getOrCreateKotlinClass` has to be the one actually registered. `DataJourneyFactory` now also pulls `AuthenticationActionsProvider` from the scope it is given, so both consumers must agree on one binding, and I still need to check where that binding is registered. The same kind of renaming is going on in `ScaStorageDefinition` and in others. A Koin module check should confirm that this single resolves to `BackbaseConfigHelperConfiguration` and that its provider dependency is available in the resolving scope.